In the TF record playback dialog, the progress bar stops moving for good after the user pauses and presses play again, or after dragging the seek bar and holding it past a one-second tick, even though playback continues. Closing the screen also leaves the refresh ticks running. The bar should keep advancing after play or a seek, and nothing should keep running once the screen is gone.

Right now freshHandler drives the bar as a self-rescheduling loop. An unpaused tick sets the progress and queues the next tick a second later. A tick that arrives while isPause is true queues nothing, and nothing else restarts the loop. Pressing play clears isPause and calls playTfRecord. The end of a seek clears isPause and calls playTfPos. Neither of them sends a message, so once a paused tick has dropped the chain, the bar stays frozen. A seek probably sets isPause while the user drags, so holding the drag over a tick breaks the chain the same way.

I'll restart the loop in both places, right after isPause goes false. I call removeMessages(0) before sendEmptyMessageDelayed(0, 1000) so that a tick still in the queue, for example after a quick pause and play, doesn't end up running beside a second chain. Not queuing anything while paused stays as it is, and the handler comment should say who restarts the loop. In onDestroy I clear freshHandler with removeCallbacksAndMessages(null) so no tick touches the screen after it closes. The full-screen dialog and the other TF players have the same loop and need the same cleanup. A test should drag and hold the bar over a tick, check that progress keeps climbing after release, and then check that a closed player leaves nothing scheduled on the main looper.